The crop fragment keeps its shape preset and photo URI in two places: in fields set by its constructor and in its arguments bundle. Today it uses the arguments only when it has been rebuilt by the system. Two copies of the same state can drift apart. The fragment should take the preset and URI from its arguments every time, so that a fresh fragment and a rebuilt one behave the same way.

Right now the CropFragment constructor stores preset and uri in fields and also puts them into the arguments under ARG_PRESET and ARG_URI. In onCreateView the code treats uri == null as a sign that the system rebuilt the fragment. Only in that case does it read both values back from requireArguments() and cast requireActivity() to OnCropListener. That makes a null uri carry two meanings, "rebuilt" and "no photo given". It also means the arguments are trusted only some of the time. If someone constructs the fragment with a null uri, that path fires for a fresh instance as well. The root problem is duplicate state, with a sentinel check choosing between the copies.

I'll drop the preset and uri fields and read both from the arguments on every call, as locals in onCreateView. The listener can't travel in the bundle, so it stays a field. Its fallback now depends on its own state: if onCropListener is null, I take the activity. A fresh fragment keeps the listener it was handed, and a rebuilt one gets the screen. options and cropView are untouched. I should check that nothing else in the class still refers to the removed fields. A test should pin down two things. First, a freshly built fragment and one recreated from its arguments both give the CropView the same shape and photo. Second, a recreated fragment reports crops to its host activity.